The user profile screen no longer builds against the rest of the app. The profile ViewModel now publishes typed states and offers its own calls for loading province and district, exporting the chosen bitmap and uploading the picture. The project has moved to RxJava 3 and Hilt-generated fragment bases. The avatar view, card fields, card selector and alert dialog APIs have all changed. The screen should compile again and keep its behaviour: card switching, province and district rows, picture change, delete account and logout. It should also stop wiring network calls that belong to the ViewModel.

Today the fragment drives the ViewModel's plumbing itself. For the picture upload and the province or district lookup, it takes a use case off `profileViewModel` and calls its `service`, and for the image file export it calls the use case's `execute`. It wraps the request with `withProgress`, maps errors on the service calls with `handleServiceErrors`, and adds the subscription to the ViewModel's `compositeDisposable`. It then observes plain LiveData values such as a province name, a district name, a `File` and a `Boolean`. The reworked ProfileViewModel is built on RxJava 3 with `withScheduler`/`handleErrors`. It exposes state-shaped streams instead, so none of that wiring compiles any more. It also belonged in the ViewModel in the first place.

I could keep the fragment-side chains and just update the use-case names. I won't, because that keeps the fragment coupled to scheduler and error-handling choices. Instead the fragment calls `changePicture(part)`, `exportBitmap(bitmap, ...)`, `loadProvinceAndDistrict(...)` and `loadProvince(...)`. It reacts only to the `Success` variants of `ProvinceState`, `ProvinceDistrictState`, `ExportState` and `PictureState`. Failures are left to the progress/state observer. The Rx subscriptions move to `memberSubject`, `resetSubject` and `updateSubject`. The delete modal is shown only when `resetSubject` emits `ClearState.Cleared`. The separate timeout stream subscription goes away, since the ViewModel probably no longer exposes `timeoutEvents`. I still need to check whether `handleTimeout` is reached some other way. All Rx imports switch to the rxjava3 packages, and the `Single`, `BitmapFileUseCase` and `handleServiceErrors` imports become unused.

Several renames come in with this. The class extends `Hilt_UserProfileFragment`. The layout's `profileImage` is now `userAvatar`. Cards expose `provinceId`/`districtId`, and the update argument uses `card?.no`. The dialog helpers take two-argument `positiveButtonListener`/`negativeButtonListener` with no dismiss listener. The success alert takes `positiveButtonListener` instead of `action`. `cardSelector.setItems` needs an `ArrayList` and a callback that gets the item. Because each `ItemModel` id is the index as a string, `item.itemId.toInt()` recovers the card index. `click`, `trackScreen`, `toTitleCase` and `toUpperCaseLocalized` now come from other packages, and I alias the first two to keep call sites unchanged. Logout needs a local `proceedLogout`. It subscribes to `logoutSubject.firstElement()` on the main thread before calling `logout()`, so a fast response isn't missed. It pops the back stack only when `closeProfile` is true, and the subscription lives in the fragment's `disposable`.

The logout confirmation uses `ProfileDialogClickListener(this, 0)`. `DeleteAccountStateHandler` is also referenced from `app.profile.handlers`, and these handlers probably need to reach into the fragment. So `binding`, `profileViewModel`, `province`, `district`, `tempFile`, `bindInfoRows`, `setupViews`, `showDeleteAccountSuccessModal` and `requestCameraPermissions` drop `private`. I should check that nothing outside those handlers starts depending on them.

Edge cases: `firstName` may be null, and `exportBitmap` wants a non-null name, so I fall back to "profile". The province-only and province-plus-district states can both write `province`. The combined one may set it to null when its province is missing. Every successful arrival rebuilds the rows, so order doesn't matter. The lookup still runs only for the card already picked by `setupViews`.

A test should pin down several things. Selecting the n-th selector item binds `list[n]`. An `ExportState.Success` stores `tempFile` and resizes that file. `PictureState.Success` shows the success dialog. Only `ClearState.Cleared` opens the delete modal. After logout, the back stack pops once `logoutSubject` emits and only when `closeProfile` is true.